The shared titled bottom-sheet composable is named `showTitledDialog`. That is lowercase and reads like an imperative action, which breaks Compose naming conventions. Several screens already import it under the alias `SheetContainer` to hide this. It should carry a proper composable name, and every caller, including Advanced Options, should use it directly.

In this file, `AdvancedOptionsLambda` calls `showTitledDialog` when `optionsState` is `ScreenTarget.SETTINGS`. It passes the "Advanced Options" title, `onClick` as `onRetry`, and a body that renders `SettingsContent`. The composable itself draws a sheet-like container with rounded top corners and square bottom corners. A verb-style, lowercase name for a composable that emits UI is misleading, and the aliasing in other files shows the intended name is `SheetContainer`. Adding an alias here too would only spread the mismatch. The cleaner fix is to rename the function in the dialog file and update every import and call site.

The parameters (`modifier`, `title`, `onRetry`, a float parameter, content) stay as they are, so each call changes only in name. Besides this file, I need to update the commitment screen and the commitment details sheet, drop the `as SheetContainer` aliases in the add-commitment screens, and fix the Java-side `DialogKt` reference in the check-in lambda. A build is the main check. Any remaining references, such as previews, should probably be searched for before I finish.